The visibility flags in the animal details binding are computed with a roundabout pattern: a ternary that yields 0 or 1 and is then XORed with 1. The same applies to the habitat, behavior, features and food text. The special note check also turns a boolean into an int and compares it back to zero. It works, but it is hard to read. The comment even has to explain the trick and refers to an unclear name, d.z.g.m, for the blank check. I want these expressions written plainly so a reader sees the intent at once, with behavior unchanged.

Right now hasHabitat, hasBehavior, hasFeatures and hasFood are each computed as a ternary that gives 0 when the string is non-null and not blank, and 1 otherwise, and that result is then XORed with 1. The net effect is 1 exactly when the string is non-null and StringsKt.isBlank returns false. The comment above hasHabitat spells this out and names the blank check as d.z.g.m, which is unclear and does not match the StringsKt.isBlank call actually made. specialNoteValue builds the int (caughtCount >= 3 ? 1 : 0) and then tests it against 0 to pick between getNoteRelationshipWithPeople() and "???".

Nothing here is broken, so this is purely a readability fix. I'll flip each ternary to produce 1 and 0 directly and drop the XOR. For the special note, I'll use the caughtCount >= 3 condition directly. A `? 1 : 0` conditional on the same predicate is the straightforward form, and it keeps these fields as ints, which matters because that is how they are used elsewhere in the binding. I'm not changing the field types or how they are consumed. That would ripple into the view-binding part of the method and is out of scope.

The edge cases carry over unchanged. A null string gives 0, because the && short-circuits before isBlank. An empty or whitespace-only string gives 0. Anything else gives 1. The >= 3 threshold for the special note stays exactly the same, so it still matches specialUnlocked, as the existing comment requires. I'll rewrite the hasHabitat comment to name StringsKt.isBlank and drop the XOR explanation, keeping the note that 0 hides both the text and its header. The no-model branch is left alone.

A test should pin down each flag for null, empty, blank and non-blank inputs, expecting 0, 0, 0 and 1. It should also check that specialNoteValue shows the relationship note at caughtCount 3 and "???" at 2. That confirms the boundary still matches the unlock.